The new appearance settings screen no longer builds against the current preferences and chat-UI APIs. It still uses the old scope classes, pref-reading helpers, pref item renderers, bubble style object, shader background helpers, list item parameters and pref key names, all of which have since been renamed or reshaped. The screen needs to compile and run again on those APIs. Its behaviour must stay as it is: chat scope versus global scope, the avatar shape picker, bubble colour contrast protection, corner radius previews, background image and colour rows. Until it is fixed, users cannot change per-chat or global appearance.

Today the screen takes its view model from LocalImportTarget and wraps everything in PrefScopeProvider. It picks PrefScope.ChatScope when the route has a chat id and PrefScope.GlobalScope otherwise. Below that, ChatPreview reads the avatar shape through collectStringPref, checks customisation with isCustomized and hasPrefValue, and writes through setString. The conversation preview uses ShaderBackgrounds.chatBackground and MessageBubbleStyle2. The pref rows are drawn by BeeperColorPrefItem, AvatarShapePrefItem, BubbleShapePrefItem, BubbleTailPrefItem and BeeperIntPrefItem. Pref keys are referred to by names like bubbleColor, textColor, cornerRadius and tail.

The datastore and conversation modules have moved on. The scope type is now PreferenceScope, with Chat, Void, ThemedMessageBubble and MessageSenderRole, and the direction flag is called outgoing instead of isMine. Reads go through readValue and readColorValue. Override checks are split into isScopeOverridden and isOverridden(scope). Rendering lives on extension renderers. Bubble styles come from LocalMessageBubbleStyle, and backgrounds are modifier extensions. The sibling advanced bubble colours screen has already moved to the same pattern and gets its view model through viewModel { } instead of a composition local, so I do the same here. I also provide appearance through ChatUtils.ProvideAppearance.

I want a straight migration, not compatibility shims in the datastore. Shims would keep two vocabularies alive, and the other appearance files are already moving to the new names. To keep this change small I import PreferenceScope under the alias PrefScope, so the existing casts and the chat-or-global expression keep their shape. AppearanceSettingsContent is now an object that is called as a function with a Composer, so inside the provider I invoke it with currentComposer and 0. That form is unusual, and it needs a check that the object really implements that invoke signature.

Several behaviours have to survive unchanged. The text colour used for the contrast check must stay null unless the text colour pref is overridden for the current scope. The check still treats a ratio of 4.5 or less as too low, and a missing text colour always forces the adjustment. The new contrastRatio takes raw values, so I pass color.value.toLong() for both colours. An unknown or null shape name still falls back to AvatarShape.DEFAULT. showAvatar still starts at true. The corner radius callback still reports false when the scope is not a MessageSenderRole. Its lambda needs an explicit (Int) -> Unit type so that remember infers it. The colour previews in resolveBubbleColor now read through the Void scope. The swatch looks up ShaderPresets.presets[text] with an empty fallback. The wallpaper now goes on after the clip and the surface background, and I need to confirm that the rounded clip still bounds it.

The list item calls switch to ListItemContent with color and trailing. Titles go through titleWithOptionalSwitch(pref.getTitle(), ...). The background image pref is renamed conversationBackgroundImage, and the list title string becomes pref_message_bubbles_title. That resource has to exist, and the old one may become unused. The view model class names here are unclear: the variable is typed AppearanceSettingsViewModel2 but built as AppearanceSettingsViewModel, so that relationship needs a look.

Tests should pin down the following. A route with a chat id writes to the Chat scope, and one without writes globally. Choosing a bubble colour adjusts the text colour when no text colour is stored or when the contrast is at or below 4.5, and leaves it alone above that. Avatar shape selection stores the option name in the active scope. The corner radius preview reports the right outgoing flag. Unrecognised shape names render as the default shape.